The bandwidth code in bridgeserver uses bare magic numbers. The debug log divides the limits by a literal 1000 to show Kbits, and the upload limiter adds a literal 8 bits per byte. These should be named values, consistent with the other bandwidth classes, so the units are clear and kept in one place.

In bridgeserver, the debug output prints `limits[0]/1000` and `limits[1]/1000` as the Kbits limits next to the measured download and upload. The per-port upload limiter sets `int bbytes = 8` and adds that to `playersUploadNetLimiter` for each byte it relays. The same literals appear in the other bridgeserver variant and in both start plugin classes. I'd rather give them names than leave readers guessing whether 1000 means kilo or 1024, or whether 8 is bits per byte. So I'll divide the limits by `kilo` and set `bbytes` from `byteto8bit`, using the same names the sibling classes use.

The measured values stay divided by a literal 1000.0 in this log line. That keeps double division, while the limits keep the existing integer division. Output should not change as long as `kilo` is an integer 1000 and `byteto8bit` is 8. Where those constants are declared, and with what type, still needs a check. A test should show identical log text and identical limiter counts before and after.